The feature module has no way to supply the point movement history API or the unpaid money history API. Because of that, the repositories for those screens cannot get their dependencies injected. Both APIs should resolve from the shared Retrofit. The module also still registers several definitions that nothing uses any more, and those should be cleared out so it lists only what the app actually needs.

The featureModuleDefinition block in FeatureModuleHolder registers one factory per definition for services, APIs and repositories, and module() turns that into featureModule. Right now nothing in it supplies a PointMovementApi or an UnpaidMoneyApi. Because of that, a PointMovementRepository or UnpaidMoneyRepository that asks Koin for its API would fail to resolve. I'm adding two factories, PointMovementApiDefinition and UnpaidMoneyApiDefinition. Each one pulls the Retrofit instance from the scope and calls create() for its interface, which keeps them consistent with the other API definitions in the block. Using factory instead of single keeps the same lifecycle as everything around them, and Retrofit's create is cheap enough for that.

At the same time I'm dropping BindingApiDefinition, RemoteApiDefinition, WebApiDefinition, NetworkConfigDefinition, ExchangeRepositoryDefinition and ContentRepositoryDefinition. That is only correct if nothing still does a get() for those types, so I still need to check every injection site in the project. Koin fails at resolution time, not compile time, so a missed consumer would only show up when that path runs. A Koin checkModules test, or at least a test that resolves both new APIs through a module that provides a Retrofit, should lock this down.